Case 8 of DispatchFunction1, which constrains a block below an anchor target, talks to the constraint system through low-level calls: raw anchor linking with magic numeric arguments and a hand-built dimension spec with a string "spread" type. It is hard to read and fragile. It should use the ordinary ConstraintLayout scope API for the same layout. That means horizontal edges on the parent, top on the anchor, and a width that fills the space up to 400 dp at most.

Case 8 casts target to AnchorTarget and data to ConstraintBlock. It then calls VerticalAnchors.linkTo and HorizontalAnchors.linkTo with startAnchor, endAnchor, topAnchor and parentRef, passing 0.0f and an unexplained 6 each time. It also builds a DimensionSpec(null, "spread"), caps it with limits.setMax(400.0f), and hands it to block.setWidth. Nothing in these lines explains what the trailing 6 means. The bare 400.0f also has no unit, so the reader has to know the internals to see what layout comes out. I want the same intent written with the public ConstrainScope DSL: start.linkTo(parent.start), end.linkTo(parent.end), top.linkTo(anchorTarget), and width = Dimension.fillToConstraints.atMost(400.dp). That keeps the comment's claim, spread between the parent edges but never past 400, readable in the code itself.

For this I need aliases for ConstrainScope as ConstraintBlock and for ConstraintLayoutBaseScope.HorizontalAnchor as AnchorTarget. I also need imports for Dimension, atMost and dp. I am assuming the DSL's default margins match the 0.0f used now. The meaning of the 6 argument still needs a check to be sure the DSL does the same thing. A test should lay out a composable that uses this dispatch and assert that the block spans the parent width when the parent is narrow. It should also assert that the width is capped at 400 dp on a wide parent and that the block's top sits at the anchor.